The motivations and rank loads started with the dashboard keep running after the view model is cleared, because nothing stops them. Other loads already stop on clear. These two should stop the same way, so they don't keep updating state for a screen that's gone.

Right now loadMotivations and loadRank each launch a coroutine in GlobalScope that collects from loginApi.repository and writes into motivations or rank, but the returned Job is thrown away. The cleanup block that already cancels statisticsJob, locationJob and tokenJob never reaches these two. So once the view model is cleared, their collectors can keep running and writing into state nobody observes. Each call also starts a fresh coroutine.

I'll follow the existing pattern: store each launch in a nullable Job field, motivationsJob and rankJob, and cancel both alongside the others. Moving everything to viewModelScope would be cleaner, but it goes beyond this fix and would break with how the rest of the class works. One edge case: calling a load twice overwrites the field, so the earlier job is no longer held and won't be cancelled. A test should clear the view model mid-collection and check that motivations and rank stop updating.